TokenPollTimer still types its subscription container as the opaque wv.b_2, while UpiRepository.initUpi, which it drives, is moving to RxJava's CompositeDisposable. The timer should hold and pass a standard CompositeDisposable so it stays type-compatible with the repository and is readable.

TokenPollTimer is a CountDownTimer that, on each tick, asks CLServices for a challenge and starts initUpi with the first one it gets. It stores the repository, the services, a `disposables` container and the needToRefreshToken flag, all taken through the constructor. The container is typed as `b_2`, a name that says nothing about what it is. Elsewhere, initUpi, onRequestTokenResponse, retryWithTransaction and BaseFilterViewHolder.populate now take io.reactivex.disposables.CompositeDisposable, and calls like `c(...)` become `add(...)`. That means the timer's field would no longer match what initUpi expects.

I'm changing the import, the field type and the constructor parameter to CompositeDisposable and leaving the timer's tick and finish logic as they are. I could add an adapter or keep both types around, but that would just carry the unclear name forward. Whoever builds the timer still needs checking so that it passes a CompositeDisposable. A compile of the module is the real test here. Beyond that, a test should confirm that the same container instance the timer receives reaches initUpi.